On the profile screen, picking male or female leaves the gender row subtitle blank until the server returns a display name for that choice. The row should show the chosen gender's label right away, so the user can see that the selection registered.

Today the observer on namesLiveData destructures the pair and throws away the first element, the gender code. It sets genderSubtitle only from genderName, falling back to an empty string. A gender just picked on this screen has no server-provided name yet, so genderName is probably null and the subtitle ends up empty. The code value is already in the pair, so I can use it instead of adding new state to the view model.

I'll keep the gender code, map "male" and "female" to the localized R.string.GenderMale and R.string.GenderFemale labels, and fall back to genderName.orEmpty() for anything else. The catch is that for those two codes the local label now always wins over any server name. Other codes, or a null code, still behave as before. A test should confirm that "male" and "female" show the local labels even when genderName is null, and that an unknown code still shows the server name, or blank when there is none.